The side letter bar in the air-ticket contact picker doesn't work reliably. The touch-listener class for it doesn't even build, and the picker's own handler depends on the bar's labels matching a local array. Touching a letter should jump to that letter's first contact, or leave the list alone when there is none.

Right now ContactIndexTouchListener names its interface as StSearchBar$SearchBarTouchListener. That isn't valid source syntax for a nested type, so the class doesn't compile. It also reads activity.adapter and calls getPositionForLetter, but the activity's field is contactAdapter. Meanwhile the activity skips this class and registers an anonymous StSearchBar.TouchListener. That listener gets an int position, looks it up in indexLabels, and scans the rows comparing getSectionForPosition until one matches. This works only if the bar was given the same labels. The SearchBarTouchListener callback hands over the touched letter directly, so that coupling goes away.

I'll import StSearchBar and implement StSearchBar.SearchBarTouchListener. I'll use contactAdapter and its findPosition lookup, which probably lives on the renamed ContactAdapter; that still needs a check. In the activity I'll pass new ContactIndexTouchListener(this) to setTouchListenr. I keep the guards: with a null adapter, or a -1 result for a letter with no contacts, the list stays where it is. One change is that the listener calls setSelection instead of setSelectionFromTop(i, 0). Tests should cover a letter with contacts, a letter without any, and a touch before the adapter exists.